The shared utilities file in the base module no longer builds against the code around it. Some callers write `phone.formatPhone()`, `unit.getUnitType()` or `getScreenD(context)`, but only the other call forms exist. The two coroutine helpers that jump to an article or the inquiry service declare response types that no longer match what the repository returns. The event-bus posts also fail to compile without a type. The module needs to build again with both call styles working, without changing what any helper returns or does at runtime.

Today `formatPhone` and `getUnitType` exist only as plain top-level functions that take the string as an argument. `getScreenD` exists only as an inline extension on `Context`. Callers in other files, such as the new lock-in-price dialog that calls `getUnitType(data.unit)`, use whichever style they prefer. I don't want to rewrite every caller, so I'll give each helper its other form and have it delegate to the existing one. That keeps one source of behaviour. A Kotlin extension on `String` and a top-level function taking `String` compile to the same JVM signature, and so do `getScreenD(Context)` and `Context.getScreenD()`. Each new wrapper therefore needs its own `@JvmName`. The nullable receiver `String?` on the unit wrapper matches the existing `unit: String?` parameter, so nulls still reach the same branch.

In `toJumpToWebByID` and `reqInquiryJumpService`, the local `data` is declared as `ResponseData<InfoArticleVO>` and `ResponseData<String>`. The repository calls probably now return a nullable payload type, so I'll widen the declarations to match. In the article jump, this means each read of `data.data` needs a non-null assertion. A null payload would then throw, and that is probably caught by the surrounding `catch (e: Exception)`. I still need to check that the `startWithParam` block runs inside that try. The `LiveEventBus.get("main")` post needs an explicit `<String>` type argument. The same fix applies to other posts elsewhere, such as the share dialog, the countdown timer, `HomeUtil` and the pay-success dialog.

Other files need matching adjustments. `saveUserActionLog` is called positionally instead of with named arguments. `ResultException` and `MultiTextView` get JVM-named accessors. A test should check that each wrapper returns exactly what the original returns. For example, `"T".getUnitType()` should equal `getUnitType("T")`, and a null receiver should behave like a null argument. `phone.formatPhone()` should equal `formatPhone(phone)`. Beyond that, the module simply has to compile with both call styles present.